Every time the TV channel view reattaches to the presenter, a new media-position sync subscription is started and the earlier ones stay alive until the presenter is destroyed. The periodic sync therefore runs once per past attach, sending duplicate position updates and adding work. Only one sync pipeline should be active at a time.

In the attach path, the presenter builds an Observable.combineLatest of a 300-second interval, mediaPositionRequests and immediateMediaPositionRequests. It filters that through SetupSyncFilter, applies distinctUntilChanged, and subscribes SetupSyncConsumer. The resulting Disposable goes only to disposeOnDestroy(). The comment "Reapplied on every attach" and the call to viewState.setBitrate nearby suggest this block runs on each attach. So each reattach adds another live subscription. Each one ticks on its own interval and re-emits the latest request, which means the consumer gets duplicate syncs until the presenter is destroyed.

I'll keep a nullable Disposable field for this pipeline. Before building the new chain I dispose the previous one, then store the new one. I still register it with disposeOnDestroy so teardown behaves as before. I'm not moving the subscription into init. That would change when the interval starts, and the per-attach restart of the 300 s timer from 0 is probably intended. A null field on the first attach is handled by the safe call. Disposing an already-disposed instance is harmless. A test should attach twice, push a request, and assert that SetupSyncConsumer receives exactly one emission per tick.